The reflection-based resource lookup helpers in ConduitApp are untidy. One declares its class variable outside the try block and assigns it null for no reason, and another names a layout class "ids". I want this cleaned up without any change in behaviour, so the helpers read consistently.

In getDrawableResource, the Class<?> resources variable is declared before the try and set to null, but it is only used inside the try. The early null assignment adds noise. The layout lookup stores the result of getResourcesClass("layout") in a variable called ids, which suggests the id resource class and misleads anyone reading it. I'll declare resources at its point of assignment inside the try and rename ids to layouts. Behaviour stays the same: both still return 0 when the field lookup throws, because retVal keeps its initial value and the exception is swallowed.

I'm keeping this to a readability pass. Reworking the silent catch blocks is out of scope. A related tidy-up in the activity replaces an explicit comparison with != true by plain negation. A test could check that a known drawable name and a known layout name resolve to nonzero ids, and that an unknown name still yields 0.